The BBC weather view shows the place as "Kendal, …" with the region tacked on. It should show only the town name, "Kendal". Places found by coordinates should likewise read "Town (Town)" without the region. Long labels crowd the small weather layout and repeat what the description already says.

Today the expanded bbc_weather view puts "Kendal, " plus more text in R.id.weather_place, and the test only checks that prefix. The coordinate search in WeatherService.searchPlacesByCoordinates builds each entry's name as the nearby location's full name plus " (Town)". The region already lives in the location's description, which matches the "word, word" pattern, so repeating it in the visible name is noise. The display name probably comes from the same full location string in both places, so I need to take just the part before the first comma wherever the name is shown.

For the tests, the BBC view should hold exactly "Kendal", not just start with it. The coordinate result should equal the first comma-separated part of the nearby name plus " (Town)". Splitting on the comma also covers a name that has no comma. The entry values must still match, and a latitude of 95 must still return nothing.